The hearing test sounds screen leaks resources. Each sound click opens an asset file descriptor that stays open, and the media player is never freed when the fragment goes away. Repeated use or revisiting the screen can exhaust descriptors or player instances. Both should be released properly.

Right now each click handler gets an asset file descriptor `afd`, calls `reset()` on `fragment.player`, and passes `afd.fileDescriptor`, `startOffset` and `declaredLength` to `setDataSource`. Nothing ever closes `afd`, so every click leaks one descriptor. The fragment also never releases `player`. The existing pause handling only calls `player.reset()`, which stops the sound but keeps the native player alive after the fragment is destroyed.

`setDataSource` with a file descriptor works on its own copy of the descriptor, so I can close `afd` right after that call, before the volume and prepare steps that follow. For the player I'll add an `onDestroy` override that calls `super.onDestroy()` and then `player.release()`. I'm putting it there rather than in the pause path because pause should keep the player reusable, and the next click resets it. One thing still needs a look: whether anything touches `player` after `onDestroy`, such as a late click callback. A test should check that after destroy the player is released and that repeated clicks don't leave descriptors open.